The method in MidletsList that reads the MIDlet record file uses a local variable spelled "pozition", a misspelling of "position". It makes the record-parsing loop harder to read and search. I'd like it spelled correctly, with no change in behaviour.

The method opens the file through a FileConnection and reads the whole thing into data. It then walks 30 fixed-size records. A cursor variable, currently named pozition, starts at 6 and advances by 708 per record. For each record it checks the flag byte at pozition-5. If that byte is non-zero, it scans up to 32 bytes for a terminating zero to build the name string. Names shorter than 6 characters get padded, and the result is appended to frmMain as a StringItem. The only problem is the misspelled identifier, which is confusing next to the comment about record layout.

I'm renaming the local to position in its declaration and in every use: the initial 6, the flag check, the zero scan, the String constructor and the 708 increment. Since it's a method-local variable, nothing outside this method refers to it and no other file needs to change. Every offset and bound stays exactly as it is, so the parsed output must be identical. A test, if any, should confirm that the same names are listed for a sample file.